The challenges backup worker needs every challenge, newest order first, read synchronously from its own coroutine. ChallengeDayDao is a ChallengeDatabaseHolder, but it offers no blocking way to list all challenges. Backups therefore cannot gather the challenge list they must upload.

Right now ChallengeDayDao holds the RoomDatabase and a MultiEntityInsertionAdapter. It also has helpers that fill each challenge with its days, leaving out the long text content. What it lacks is an override for listing the challenges themselves. The backup worker iterates over getAllChallenges() and calls toBackupModel() on each result, so it needs a plain List<Challenge>, not a suspend call or a flow. The query is SELECT * FROM challenges ORDER BY `order` DESC. The order matters because the worker groups days and entries by challenge in that sequence.

I'll go through DBUtil.performBlocking with read-only true and inTransaction false. That matches the new getAllCategories in PromptDaoImpl. The row mapping goes through the existing ChallengeQueryTask with selector 2 instead of an inline lambda, so the cursor-to-Challenge code stays in one place. Whether selector 2 really maps this query still needs a check. Tests should pin down the descending order, an empty table returning an empty list, and that the call works off the main thread.